The booking test helper can only walk one fixed journey: Berlin Central Station to Munich, the 49 € offer, and no way to choose a different drop-off station on the time step. That blocks a test we need. A station tapped on the map while choosing hours should become the booking's drop-off, and right now nothing checks that this reaches the summary and the server. The helper should take another route and offer, and optionally a drop-off station picked on the time step, with today's defaults unchanged so that existing tests keep working.

Today the helper grabs the GoogleMap once, in its constructor, by calling getMapAsync on the mvLocation MapView right after launch. It keeps the result in a lateinit field. toDates then clicks two hard-coded LatLngs, Berlin Central Station and Munich, by finding the single marker at each position, and taps the "49 €" item in rvResultsBottom. toOptions confirms the dates and taps the two hours. There is no moment between them where a station could be tapped, and nothing in the signature lets a caller say which route or offer to take.

The new test needs three things. It needs a different route (52.366, 13.503 to 50.038, 8.562), a different offer ("29 €"), and a tap on Munich while on the time step. It then expects the drop-off panel to show a Bayerstrasse 10 address and the stored booking's destination to carry the new station. So route and offer become constructor parameters, defaulting to today's values so every current BookingSteps(runner) call behaves as before. toOptions and toSummary gain a nullable dropOffStation that, when given, is tapped after the pick-up hour is confirmed and before the drop-off hour is picked. That is the point where the screen asks for the return side.

The cached map is the part I don't trust for this. It is captured from whichever mvLocation exists at construction, on Home. On the time step the screen showing a map may be a different fragment with its own MapView, and the cached map would point at a stale instance whose markers aren't the ones on screen. Rather than refreshing a field at the right moments, I'll look up the current mvLocation through view() each time and ask it for its map inside a small tapStation helper. Both the route taps and the drop-off tap can then use that helper. The field, its GoogleMap import and the getMapAsync in init can go. This probably relies on getMapAsync calling back synchronously under Robolectric's map shadow, as the old init code already assumed. Still, I call idle() after each tap, as before.

Edge cases: single() on markers fails loudly if the station isn't drawn or appears twice. That is what I want in a test, since a silent miss would leave the default drop-off and hide the bug. Exact LatLng equality is also kept, so callers must pass the very coordinates the fake server returns. When dropOffStation is null, toOptions does exactly what it did before. The doc comment on the class must stop naming Ada and the fixed offer, because both are now defaults.

Other test classes already have their own tapStation helpers taking raw coordinates. This one is local to BookingSteps, so nothing clashes. I should still check that no other step class subclasses BookingSteps or reads its map field.

The test itself should pin down both ends of the flow. The summary's dropOffInfoPanel address reflects the tapped station. After paying at the counter, the server's single booking for the email has a destination id matching that station, expected to be 3. The existing booking tests serve as the check that the defaults kept the old journey intact.